When the media loader redelivers a null or closed cursor, the video and audio groups are emptied, while the video folders and checked state keep their old contents. The lists then show nothing, or disagree with the folder state. A null or closed cursor should leave the existing groups intact.

In the load-finished handling for video and for audio, videoGroups and audioGroups are cleared unconditionally at the top of the try block. Only after that does the code check whether data is non-null and not closed before reading rows. The existing comment even says so: with a null or closed cursor, the groups end up empty while videoFolders and videoChecked keep their previous contents. That path is probably hit when the loader delivers its cached cursor again after it has been closed. The UI then loses all groups and goes out of step with the folder data.

The simplest fix is to move each clear() inside the guard, so groups are rebuilt only when there is a readable cursor. I could also reset the folders in the bad-cursor case, but that would throw away valid state for no gain. A test should deliver a valid cursor, then a null one and then a closed one, and check that both group collections still hold the earlier entries. It should also check that a fresh valid cursor still replaces them instead of appending to them.